In the project-application screen, the field that holds the chosen project type is named `Id`. That name is capitalised like a class, says nothing about what it stores, and is easy to mix up with other IDs such as the one each list entry returns from `getId()`. This field drives the bean's type, which phone-number fields are kept, and the first value sent to the server. Please give it a clear, conventional name so the submit logic is easier to read and maintain. Behaviour must not change.

The activity stores the selected project type in a private int called `Id`. The spinner's item-selected handler sets it from `list.get(position).getId()`. The submit path then uses it in three ways. It is passed to `bean.setItem_type_id`. It picks the number-field behaviour: for 0 or 1 the four carrier strings are cleared, and for 2 or 3 they are read from the EditTexts. It is also appended as the first entry of `str_value`, next to the key list. A field named `Id` with an uppercase first letter breaks Java naming conventions. It also reads like a type name and hides the fact that this is specifically an item type ID.

I'm renaming it to `itemTypeId`, which matches the `item_type_id` setter it feeds, and updating every reference in the class. I considered replacing the 0/1/2/3 checks with named constants, but that is a separate change. It would also need care, because the values come from the server's type list and not from fixed enums. So this stays a pure rename with no logic changes.

Edge cases: the field's default value is still 0 when nothing has been selected. With 0, the first branch runs and the carrier numbers are cleared, exactly as before. No behaviour changes. Because the field is private, nothing outside this class can reference it, so the compiler will catch any reference I miss. Other changes in the project may touch related code, and I'll check those separately. A test, if one is written, should check that selecting type 2 or 3 still submits the entered carrier numbers, and that type 0 or 1 sends empty strings.